When I click the local player's own Nether split in a match replay, the replay jumps to the wrong moment instead of the tick where I actually went into the Nether. It looks like the local player's session time is counted from when its timer is created, not from when the run really starts, so the local player's split times are offset from the replay's ticks. The local player's splits should line up with the replay, to within a few ticks, just as other players' splits do, so that jumping to them is useful.

RunTimer sets a final startTime from System.currentTimeMillis() when it is constructed. That is earlier than the moment the match turns RUNNING, so any time measured against it is too large. The local player's split times, such as ENTER_NETHER, probably come from this timer (that still needs a look). When the replay divides such a time by 50 to get a tick, it lands after the real entry. MatchWaitingScreen already receives the status together with a since timestamp and passes it to setEachTime, so the real start is known there. I will give RunTimer a way to be started at a given time and call it with since when the status is RUNNING. Until then, the timer keeps counting from its creation, so the session limit still works before the run begins. I make startTime volatile because the status update probably arrives on a different thread from the one that reads the timer. I prefer this to correcting the offset inside the replay, because the fix belongs at the source of the time.

The test needs to pin this down. Right after the player is moved into the Nether, it records the personal player tracker's current tick. Later it switches to the first splits column and clicks the player's Nether cell. It waits for the processor to reach the split time divided by 50, then asserts that this tick is within 10 of the recorded one.

That comparison only holds if the test's frames keep real time. play() currently sleeps 50 ms after each frame, so the frame's own cost adds up and game ticks drift slower than wall-clock time. I will pace play() on a fixed schedule instead, advancing a target time by 50 ms each frame and sleeping only what remains, never a negative amount.